Several screens carry code noise that the compiler and linters flag. There are casts that do nothing, such as casting the result of findViewById to the field's type, or casting preferencesHelper.context to Context and preferencesHelper.preferences to SharedPreferences. There is a bare getActivity() call whose result nobody uses, and there are local variables that only copy or rename another value. This noise hides the real logic and produces warnings. The screens should read cleanly, with no change to what users see or to how readings, prayers or text are loaded.

In the mass readings fragment, findViewById results are cast to TextView, Button and ProgressBar before being assigned to fields that already have those types. findViewById is probably generic in the SDK this project targets, so those casts add nothing. The connectivity and language code casts preferencesHelper.context to Context and preferencesHelper.preferences to SharedPreferences. Since the code compiles when those members are used directly, their declared types probably already match, which I should confirm in PreferencesHelper. Just before the ReadingsLoader is started there is also a lone getActivity() call whose return value is thrown away. It has no effect, so I can drop it.

I will simply remove the casts and the dead call and leave the rest alone. I will not restructure the fragment, for example by caching the Context in a local. Keeping the edit mechanical means the control flow stays exactly as it is: the getActivity() null guard around view setup, the retry button handling, the network check and the "null" language sentinel that gets replaced with the device language's display name. The same kind of cleanup applies in the prayer book fragment. There the code casts index and the other text arrays to String[], and a `code` local only copies `language`, so the asset names use `language` directly. TextActivity also needs this cleanup. It reads a "language" extra it never uses, casts its WebView lookup, and keeps a temporary MenuBuilder local that can become an inline cast.

There is no behaviour to pin down beyond the code still compiling with fewer warnings. A quick manual check should cover a few paths. Readings load after the selected day changes. The offline retry path still shows the retry button. On first run the language preference is filled in, and the prayer book assets still resolve by language name.